After the reply screen's view is torn down and recreated while the fragment instance survives (for example on back navigation), a successful quick reply can run the success handling more than once or touch a stale view. It should run once per view, and only while that view exists.

In onActivityCreated, ReplyFragment gets a QuickCommentViewMode scoped to the fragment. It observes getReplyComment() with the fragment itself as the LifecycleOwner and calls doReplyCommentSuccess. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, onActivityCreated runs again and registers a second observer, while the first stays active. One reply then fires doReplyCommentSuccess several times. It can also reach mBinding after the view it belongs to is gone.

I plan to pass getViewLifecycleOwner() in its place. Each observer then goes away with its view, and the newly created view gets exactly one. I prefer this to removing observers by hand in onDestroyView, because it is the standard Android pattern and needs nothing else. The ViewModel stays fragment-scoped, so its state survives view recreation. I still need to check the other fragments that observe with this for the same pattern. A test should recreate the view and confirm that one reply triggers doReplyCommentSuccess only once.